The paywall tests rely on starting with the app not unlocked, but the shared preferences store outlives each test in the JVM. An unlock left by an earlier test, possibly in another test class, can make a paywall test start unlocked and fail or pass wrongly. Each test should start clean.

Right now `PaywallTest` has a single `@After` method, `unpaid`. It turns the test lifetime entitlement off through `Purchases.setLifetimeEntitlementForTest(false)` and removes `AppPreferences.premiumKey` from the DataStore. Because that runs only after each of this class's own tests, it cannot help the first test in the class. If something earlier in the same JVM left the premium key set or the entitlement on, the first paywall test starts from that state. Its reading through `premium(activity)` then reflects leftover data instead of what the test itself did.

I'm turning `unpaid` into a `@Before` that resets both the entitlement and the stored key. Every test then starts from a known unpaid state, however the earlier test ended. I keep a small `@After` that only switches the entitlement off again, so the test hook does not stay on for whatever runs next. I'm rewording the comment to say the reset drops an unlock from any earlier test. The test should pin down that a paywall test starts with `premium` unset even when the key was already set before it ran.